The category screen does not pass the caller's sort type on to the right-hand subcategory grid. The grid reads an intent extra under a key the launching screens probably don't use. So the chosen sort or search context is lost when a subcategory is tapped. It should be kept.

ProductSortActivity builds the right-hand panel in two places. In each, it adds a ProductSortRightTitleAdapter and then a ProductSortRightAdapter. That adapter gets gridLayoutHelper, childCateList, fromSearchCate and a string read from the intent under ParamKeys.SORT_ACTION_TYPE. Screens that open this activity probably put the sort type in under ParamKeys.EXTRA_SORT_TYPE. If so, the lookup returns null and the adapter never learns what the user was sorting for. Related screens show the same key drift. CollectRequirementsActivity and SupplyClientDetailsActivity now read their extras under COLLECT_TYPE and FROM_TYPE.

The fix is to read EXTRA_SORT_TYPE at both call sites so the two branches stay consistent. I'm not adding a fallback to the old key, since that would hide which key callers really use. I still need to check every caller's putExtra key and what ProductSortRightAdapter does with a null value. A test should pin down that a value launched under EXTRA_SORT_TYPE reaches the adapter in both branches.